The GraphQL deserializers, including the attachment property one, build their field map and JSON field set through calls named `Maps.a()` and `Sets.a()`. These names say nothing about what they return. The calls should clearly say they create an empty hash map and an empty hash set, with behaviour unchanged.

In this deserializer, the static initializer fills a local map with the JSON names "title", "value" and "type", and more, each resolved through `getDeclaredField`. Any failure is rethrown unchecked, so class loading fails. `getJsonFields` copies `fieldsByJsonName.keySet()` into a fresh set and adds the base class's set when it is not null. The only problem is that the map and set come from `Maps.a()` and `Sets.a()`. What those return is unclear from the name alone, so I have to look up the helper. I still need to confirm that they return plain mutable hash collections, because `put` and `addAll` depend on that.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()` rather than writing `new HashMap<>()` inline. That keeps the helper-class style every sibling deserializer uses, and the same edit has to go through all of them. Callers probably do not rely on set order, but that is worth a check. A test should load the class and assert that `getJsonFields` returns these keys plus any base keys.